When a booking's workshop or vehicle record has been deleted, the booking history screen breaks instead of listing that booking. The booking should still appear, with its date, and simply lack the missing workshop or vehicle details. Bookings should not vanish or crash the screen because related records were removed.

In HistoryActivity, the bind methods for the workshop and for the vehicle fetch the booking's VehicleInfo from historyItems and copy fields straight off the loaded model. The comments already admit that a missing workshop node would throw. When the workshop or vehicle record no longer exists, the loaded object is probably null, so getName_workshop or getBrand dereferences null and takes down the whole history. I'll add an early return in each of bindWorkshop and bindVehicle when the record is null. The card then keeps whatever it already had, such as the booking date, and only loses the workshop or vehicle fields. I prefer this over dropping the item, because onChildRemoved is empty and nothing else removes entries, so a skipped bind is the least disruptive option.

The test puts a booking under services/s4 and links it in users_services for the current uid, with no workshop or vehicle nodes behind it. It then expects the RecyclerView to hold exactly one row, whose tvDayMonth reads "04 May". That shows the booking still renders with its date.